In the group video list, each row shows an "@name" mention line built from the message's userIds and userNames. When the names list is shorter than the ids list, the row can crash instead of rendering. A row with no userIds also keeps whatever mention text a recycled view showed before, so stale names appear on the wrong message. Rows should render without crashing and show only their own mentions.

Right now each row parses the message's objectId as JSON, splits userIds, and walks the ids by index, pairing each with userNames[i]. Before indexing, it only checks that userNames.length > 0. That check says nothing about whether index i exists. If a message carries fewer names than ids, userNames[i] throws an ArrayIndexOutOfBoundsException partway through the loop. I need to guard each access with i < userNames.length, in both the current-user branch and the other-user branch. Ids that have no matching name are then skipped, and the ones that do match still render. I prefer this to bailing out of the whole row on a length mismatch, because it keeps as many mentions visible as possible.

The second problem is that tv_conent is only set when userIds is non-empty. These rows go through an adapter helper, so views are probably recycled. An empty userIds row therefore keeps the previous row's spans. I need an else branch that sets the text to an empty string, and I'll update the comment to say the line is cleared. A test should cover three cases. First, ids longer than names: no crash, and only the paired names show. Second, empty userIds after a populated row: the text is empty. Third, the self id still gets its distinct colour.